The table form fragment's accessors are changing shape: the no-toolbar flag becomes a plain property and the own-changes subscriber is exposed through an explicit getter function. The presenter delegates that use them, the toolbar one and the form events handler, have to follow so the project builds again, with toolbar hiding and screen navigation behaving exactly as before.

ToolbarDelegate asks presenter.fragment whether the toolbar is suppressed in three places: createModel, onSetActionBar and invalidateToolbarModelWithLanguage. Each returns early when isNoToolbar() is true. When a screen is opened through parentExploreableRouter, it also reads ownChangesSubscriber property-style and passes it to viewType?.provideView. Once the fragment exposes isNoToolbar as a Kotlin property, the call form with parentheses no longer resolves. And if the subscriber is reached through a function named getOwnChangesSubscriber rather than a synthetic getter, the property-style read breaks too. So I switch each site to the matching form: isNoToolbar without parentheses, and an explicit getOwnChangesSubscriber() call. Nothing else in the logic moves; the early returns and the provideView arguments stay as they are.

FormEventsHandlerDelegate passes tableView.ownChangesSubscriber in the same way, so it gets the same getOwnChangesSubscriber() update. Other callers of these two members probably exist elsewhere and still need a look. This is a pure call-site adjustment, so the check is that the project compiles. A form opened with no toolbar should still skip model creation and action bar setup, and opening a linked screen should still hand the same subscriber to the new view.